The share handler in VideoDetailsFragment keeps extra local copies of the share URL and title purely so the dialog listener can use them. One of these copies is itself a copy of another copy inside the Weibo branch. This makes the code harder to read and raises a needless question of which variable is the real one. The same kind of tidy-up of pointless temporaries is happening elsewhere in the project. The listener should read shareUrl and shareTitle directly. Every share target must keep sending exactly the same title, description, URL and image as it does today.

Right now, right after showing the ShareDialog, the method copies shareUrl into finalShareUrl1 and shareTitle into finalShareTitle. The anonymous ShareListener passes those copies to wechatShare, tencentShare, weiboShare and DensityUtil.copyText. The Weibo case goes one step further: before loading the cover through imageLoader, it copies finalShareUrl1 into yet another local, finalShareUrl, for the inner SimpleImageLoadingListener. The values never change between the copy and their use, so all three locals are aliases. The listener already uses desc and imageUrl directly, which shows the aliases are only there to satisfy Java's capture rules.

My plan is to drop the aliases and reference shareUrl and shareTitle directly in every case, including the nested Weibo callback. This depends on both variables being effectively final: assigned once and never reassigned later in the method. The copies are probably there because one of them was reassigned at some point, for example a default or fallback applied to the URL or title. I need to check the start of the method. If either variable is still reassigned, I will restructure that assignment so the variable is set exactly once, for instance with a single conditional expression, rather than keep a renamed copy. Marking them final would make the intent explicit, but effectively final is enough.

The edge case is behavioural. Because the copies were taken right after the dialog was shown, the listener sees the value as it stood then. Using the originals directly gives the same values only if nothing mutates them afterwards, and that is exactly the effectively-final condition the compiler will enforce. Argument order must stay exactly as it is for each target. In particular, weiboShare.shareWebPage takes the URL first and the title third, unlike the WeChat and QQ calls.

No other code should need to change for this. A check should confirm that each share type still receives the same title, description, URL and image URL as before, and that SHARE_LINK copies the same URL to the clipboard. If share calls are hard to observe in tests, at least the project must compile and each dialog option should be tried once by hand.